The OpenSettings native module fails when JavaScript calls it before any activity is attached, which happens while the app is still starting. Today enableNotifications never settles its promise, so JS awaits it forever. The location-permission check also fails when there is no activity. We want both calls to work at startup: the notification request should report whether the prompt was actually shown, and the location check should still give the real permission state.

Right now enableNotifications takes getCurrentActivity() and passes it straight to ActivityCompat.requestPermissions under request code 101. It never resolves the Promise, so even on a normal run the JS caller waits forever. When no activity exists yet it fails on the null activity. isLocationPermissionGranted has a similar weakness: it hands the current activity to ContextCompat.checkSelfPermission, but a permission check has nothing to do with an activity. My plan is to return false early when the activity is null, and to resolve true once the request has been made. I will document that true only means the prompt was shown. The user's real answer still arrives through the activity's permission callback, so the promise cannot carry the grant. For the location check I will use reactApplicationContext, which always exists, in place of the activity.

For the existing test, enableNotifications now has to be called through JsSide.call, and it should assert true along with the request for POST_NOTIFICATIONS with code 101. I will add a test that builds the module on a bare ReactApplicationContext with no current activity. It should assert that enableNotifications resolves false, and that after ACCESS_FINE_LOCATION is granted, isLocationPermissionGranted reports true.